The tag-interest view state, like the other view-state classes in the presenters, talks to the MVP library through short, unclear names: it extends a_2, its commands extend b, their strategy is a.class, they override a(...), and it calls a_4.a/a_4.b while looping over b. None of this says what it does, and it does not match the library's public view-state API that other code and docs use. I want these classes written against the library's real names, with the same behaviour: same command tags, same strategy, same record-then-forward order.

Today TagInterestViewState extends a_2<TagInterestView> and implements TagInterestView. Each of its four methods works the same way. showTagInterests, showError, onSaveError and onSaveSuccess each build a command and pass it to a_4.a. Only if b is non-null and non-empty does the method call the same method on every view in b, then pass the command to a_4.b. Each command is an inner class extending b<TagInterestView>. Its constructor passes a distinct tag ("getTagInterestedSuccess", "getTagInterestedFailed", "putTagInterestedFailed", "putTagInterestedSuccess") and a.class to super, and its a(mvpView) replays the stored argument. The logic is sound. The problem is that every library touchpoint goes through a name that tells a reader nothing and does not line up with the library's view-state package.

The fix is a rename to the library's public vocabulary, with no change to control flow. The base class becomes MvpViewState. The commands extend ViewCommand and override apply. The strategy argument becomes AddToEndStrategy.class. The recording calls become mViewCommands.beforeApply and mViewCommands.afterApply, and the attached-view collection becomes mViews. I am assuming a.class is the add-to-end strategy and that a_4.a and a_4.b are the before and after hooks. That matches how they are used here: the first hook always runs, the second runs only after views were reached. I will confirm this against the library before settling it. Each command's tag string and stored field stay as they are.

The code offers other paths, and I am not taking them. The four methods repeat the same record, loop, record block, so a shared generic helper is tempting. The sibling classes also differ in style: AddBankViewState and TagViewState return early when no view is attached, while this class and TagsListViewState nest the loop inside a positive check. Merging or normalising these would mix a behaviour-neutral rename with a refactor and make review harder. So each file keeps its own shape and only the names change. I am also not adding any adapter layer that maps old names to new ones. That would keep the unclear names alive.

The edge cases need to survive exactly. When mViews is null or empty, beforeApply must still run and afterApply must not, so the command is recorded for later replay but not marked as delivered. When views are attached, every view gets the call before afterApply runs. GetTagInterestedSuccessCommand keeps the caller's list reference without copying. That means a later change to the list still shows up when apply replays it, and the rename must leave that as it is. The inline comments still mention a_4 and b. I am leaving their wording for a follow-up, but they now read against renamed fields and probably deserve a cleanup.

This cannot be done file by file in isolation, because every view state in the presenters uses the same base and command types. AddBankViewState, TagsListViewState and TagViewState need the identical rename, and so probably do other view-state classes elsewhere in the presenters. Any place that constructs these states or reads the command classes by their old method name a also needs a look.

A test should pin the contract rather than the names. With no view attached, calling showTagInterests records the command through beforeApply and never calls afterApply. With two attached views, both receive showTagInterests with the same list instance, and afterApply is called once, after them. Each command reports its expected tag and AddToEndStrategy as its strategy, and apply forwards its stored argument to the given view. The same checks for showError, onSaveError and onSaveSuccess would catch a hook swapped or dropped during the rename.